When the remote control screen is shown, nothing checks whether the signed-in user's data has to move to another data location. Each time the screen appears, the app should check the user's state once and, if a migration is required, open the transfer screen with the suggested country.

SuggestionDependencies already holds a user state provider, a country resolver, a country suggester and schedulers, but it exposes no migration check. RemoteControlFragment already reads dataLocationMigrationModel.checkUserStateForMigration, filters it with StateEventFilter, casts with StateEventCaster and passes it to CommandDispatcherMapper. So I need a getter that returns a Maybe<MigrationState>. It takes the first element of observeUserState(), keeps only signed-in states through LoggedInFilter, and maps with CountrySuggestionMapper. That mapper probably yields "not required" when the user already has a country and "required" with the suggested country otherwise. Using firstElement reads the state once per showing, not on every update. Signed out gives an empty Maybe, so no dialog appears.

Other pieces have to change too. CommandDispatcherMapper gets concrete generic types so flatMapSingle type-checks. In the fragment I cast inside a lambda. The presenter's navigator becomes a DataLocationTransferNavigator that opens DataLocationActivity with the country in the extras. Tests should cover three cases: signed out yields empty, an existing country yields not-required, and a missing country yields required with the suggestion.